The account-management screen's log-out, add-account and switch-account paths call helpers whose names are unclear or misleading: a bare MobclickAgent.a(), an AccountUtils "disconnect", "resetLogin" and "setCallback", and a generic CommonUtils startActivity. Other screens use different names for the same account-login listener. These calls should read for what they actually do, with one consistent name per operation across the app, and behaviour should stay the same.

On log-out, this activity runs a try block that calls AccountUtils.disconnect(), stops JPush and writes a preference flag. Any exception is only printed, so the code after it always runs: AccountUtils.resetLogin(this, true), then MobclickAgent.a(), then the third-party platform cleanup. disconnect() probably clears the push registration id on the server, and resetLogin really logs the user out. a() is unreadable, and it also clashes with the one-argument a(...) and b(...) calls in DetailRelaseActivity, which are page end and start. So I am moving everything to descriptive names: uploadEmptyRegisterId, logout, onProfileSignOff, onPageStart and onPageEnd. On the switch-account path, setCallback becomes setLoginListener. LoginHostCallback's setDialogListener gets the same name, so AccountUtils has one login-listener setter.

Adding an account goes through startActivityThrottled. That probably guards against repeated taps, and I still need to check that it launches the same intent with the same extras. A rename alone is the smallest change that keeps behaviour intact. Every other caller of the old names still needs a look. Tests should pin three things: a failure inside the try block still leads to logout and profile sign-off; MultiAccountCallback still receives the login result when switching accounts; and the add-account intent still carries isAddAccount and NotGoMain.